The video list screen and the video play activity call the player through unclear one-letter or wrapper names such as `GSYVideoManager.a`, `p`, `n`, `o` and `d.d`. This makes release, pause, resume and fullscreen-back handling hard to read or check. These calls should use the player library's readable public API, with behaviour unchanged.

In `VideoListFragment`, the list callback checks `GSYVideoManager.a(requireActivity())`. When that check is false, it calls `p()` and refreshes the row at `playPosition`. The lifecycle methods call `p()` in `onDestroy`, `n()` in `onPause` and `o()` in `onResume`. Nobody reading the code can tell from these names what happens. I map them to `backFromWindowFull`, `releaseAllVideos`, `onPause` and `onResume`. Adding explanatory comments next to the cryptic calls would leave the real problem in place, so I rename instead.

The negation on the fullscreen check and the order after each `super` call must stay exactly as they are. The play activity needs the same cleanup: `d.d` becomes `GSYVideoManager.backFromWindowFull`, `PlayerSetup.setPlayerManager` becomes `PlayerFactory.setPlayManager`, and `VideoCallback` becomes `GSYSampleCallBack`, with imports updated. A test should pin two cases. When leaving fullscreen consumes the event, nothing is released. Otherwise all videos are released and the row is refreshed.